The payment-plan preview on the sale screen is only reliable for a single instalment schedule. When a plan has a down payment, a main schedule and another instalment row, the verified preview should list every month of every row exactly once, with the right date and amount. Pressing verify again should replace the earlier draft rather than pile more rows on top of it. Customers and staff rely on this preview to check what will be charged and when.

Today verifiesPayDatesAndPreviewsSchedule fills one plan through fillPlan, a 900,000 first payment and 3,600,000 over 12 months, and checks very little. It expects two children in verifiedPmLayout, two rows in paydates, and only that verifiedPlanLayout has at least 12 children, with the first preview line being the 01-04-2025 instalment of 300,000. That lower bound would let duplicated lines from the second verify round pass. The first-line check also suggests the single 01-03-2025 payment never shows up in the month preview. With several rows, the build of the preview probably keeps only part of the plan, or it appends on each verify instead of clearing and rebuilding.

I want the preview built from the whole set of rows every time verify runs: clear the current draft, then emit each row's months. A one-off row gives one line. A row spread over N months gives N lines at amount divided by N. Dedupe guards would only hide the real cause, so I rebuild from scratch instead. I also need to check that the stored paydates are replaced, not added to, so the server table stays at one entry per row. The percentage column in the schedule summary must be based on the new total. For 2,700,000 of 4,500,000 that is 60.

The test adds a third row through btn_create_new_row: 900,000 over 4 months, dated via date(field(f, 5), 2026, 3, 1). It verifies twice and requires exactly 4 pm children, 3 paydates and 17 preview lines (1 + 12 + 4). It pins the down-payment line at 01-03-2025 for 900,000, the first instalment at 01-04-2025 for 225,000, and the last at 01-07-2026 for 225,000.